Tapping the booster dial a second time while its progress animation is still running starts another run on top of the first, so the dial no longer settles where a single tap would leave it. A tap during a run should change nothing. After leaving and returning to the screen, a tap should continue from the progress already reached.

In FragmentBoosterAll, the click handler picks the stage limits (secondStageLimit from r.nextInt(0 + 1) + 6, thirdStageLimit from r.nextInt(0 + 1) + 8) and calls XuLyTangAmThanh. That probably posts mRunnable on mHandler. Nothing records that a run is underway, so a second tap probably queues a second chain of ticks. The two chains then drive progress together. The boosting field should carry this state. I want the click path to skip a new run while it is true, and I still need to check where that guard sits and how it is read. I set boosting after XuLyTangAmThanh, and only when currentTotal != valuess, because the dial loop runs only when the stream is below its maximum. Setting it in that case alone keeps a tap at maximum from blocking every later tap.

Cancelling the pending ticks on each tap and starting over would also stop the double run. That choice would restart the animation, though, where ignoring the tap lets the current run finish. onPause already calls removeCallbacks on mHandler, so it must also clear boosting. Otherwise the flag stays set with no loop left to finish, and every tap after resume is ignored. I also need to confirm that the loop clears boosting when it reaches its end. The test sets mode 0 and music volume 5, taps once, idles 1000, taps again, idles 1500, and asserts the dial's progress is 6.